The item-list code refers to the list-view-type enum by a dollar-sign name, as if it were a separate top-level class, instead of as a properly declared nested enum inside the project's enums holder class. The reload receiver, the list sources, the switch lookup table and the list fragment all depend on that name, so the code is hard to read and may not build cleanly from source. Please declare the list-view types (Collection, ForSale, Wishlist, Encyclopedia, PlatformReport) as a real nested enum and have every user refer to it normally. Reload behaviour must stay exactly as it is today.

The broadcast receiver `j0_2` matches a message name against an `ItemListFragment` target. For each message it compares `initArgs.getListViewType()` against constants of `ObnerixEnums$CommonListViewTypes` and sets `needsReload` when the type matches. A collection change flags Collection, PlatformReport and Encyclopedia lists. `SELL_TRADE_UPDATED_MESSAGE` flags ForSale, PlatformReport and Encyclopedia. `WISHLIST_UPDATED_MESSAGE` flags Wishlist and Encyclopedia. `REPORT_UPDATED_MESSAGE` flags only PlatformReport. The comment above these cases states the same mapping, so it is the contract I must keep.

The problem is the type name itself. `ObnerixEnums$CommonListViewTypes` is written as if the `$` form were something source code can name directly. I probably have no source declaration to compile those references against, and the enum's helpers (`getActiveColorID`, the conversion to `UserRecordTypes`) have no readable home. The fix is to declare `ObnerixEnums` as a final holder class in `com.belredex.obnerix` with a nested `public enum CommonListViewTypes`. Its constants go in the order Collection, ForSale, Wishlist, Encyclopedia, PlatformReport. The enum carries `isCollection`, `isUserData`, `toUserRecordType` and `getActiveColorID`. Every user then imports `com.belredex.obnerix.ObnerixEnums` and writes `ObnerixEnums.CommonListViewTypes.X`.

I could add a top-level enum under a new name instead. That would force me to rename every call site to something unfamiliar, while a nested enum keeps the familiar qualified spelling. Constant order matters because `ListViewSwitchMap` fills its table from `ordinal()` and maps the five constants to 1 through 5. I keep the declared order matching the existing comment so switches over the table behave the same. I leave the table's field name `$SwitchMap$com$belredex$obnerix$ObnerixEnums$CommonListViewTypes` alone. It is only an identifier, and renaming it would pull in every switch that reads it. I only change how its size and indices are taken.

Beyond the receiver, the same swap is needed in `PlatformReportListSource` (colour lookup and `getListViewType`), `UserRecordListSource` (mode to type, where unknown modes still fall to Wishlist), `ListViewSwitchMap`, and `ItemListFragment`. `ItemListFragment` calls `getListType()` rather than `getListViewType()`. That difference is outside this change, but it still needs a look later. Other files may use the old name too, so I will search the whole project for the `$` spelling before finishing. The enum's resource colours (`positiveGreen`, `graph_cib`, `graph_new`, `colorPrimary`) need to exist in `R.color`, which I should confirm when building.

For tests, the valuable one drives the receiver with each message against fragments of every list type. It asserts `needsReload` becomes true exactly for the pairs above and stays false for all others. For example, a wishlist message must not flag a ForSale list, and a report message must flag only PlatformReport. A small enum test should pin the ordinal order. It should also check that `toUserRecordType` returns null for Encyclopedia and PlatformReport, so `isUserData` is false for them, and that `isCollection` is true only for Collection and ForSale.